Tests that tap a view inside a RecyclerView row don't share one helper. Some reach into ShopCarActivityTest.touch, others use MiscGestures.tapIn, and most have to remember to call settle() afterwards. That coupling to another test class is awkward, and the manual settle step is easy to forget. I want one shared tap-in-list gesture that leaves the app settled once it returns.

Right now the AfterServiceApplyActivityTest cause popup steps call ShopCarActivityTest.touch on causeRec and then call settle() by hand before asserting the popup has closed and the cause text is set. Other tests do the same thing through MiscGestures.tapIn. Sometimes they add settle() and sometimes they rely on a later call. The root problem is that a test-to-test static dependency is standing in for a base-class helper, and settling is left to each caller.

I'll give AppTestCase an inherited touch(list, target) that performs the gesture and settles. Every call site then becomes a single touch(...) and drops any trailing settle(). I'm choosing this over keeping the helper in ShopCarActivityTest or in MiscGestures so it lives next to tap() and settle() in the shared base. The other test files switch over the same way, and the old helpers probably need a look to see whether anything still uses them. The existing assertions should pin this down: the popup must be dismissed and "发错货" shown right after touch returns, with no extra settle() call.